The web-bridge code in ReportWebItem does not build. Where it hands JavaScript calls over to the main thread, it ends the Rx chain with a call named `b(...)`. Where it broadcasts music-play and tab-mini-icon events, it calls `c(...)` on the EventBus default instance. Neither library offers those methods under those names, so the class fails to compile and the report web page cannot reach native code.

The bridge should subscribe and post through each library's normal public API, with no change in behaviour. That lets the module build again and keeps page calls and event broadcasts working.

In ReportWebItem, three dispatch paths (dispatchArrayToJs, dispatchObjectToJs and the native-call path) each build an `Observable.create` with a ready emitter. Each chain uses `subscribeOn(AndroidSchedulers.mainThread())` and then hands a typed `Consumer<Integer>` to a method called `b`. The consumer forwards to evaluateArrayCall, evaluateObjectCall or evaluateNativeCall. Separately, the music handler and setTabMiniIcon send a MusicPlayEvent or TabMiniIconEvent through `EventBus.getDefault().c(...)`.

The single-letter names are unclear, and they do not match anything in RxJava's Observable API or greenrobot EventBus's public API. Those calls cannot resolve, which is why the file does not compile. In each case the intent is obvious from the argument. A Consumer at the end of a chain means `subscribe`, and handing an event object to the EventBus singleton means `post`.

I could keep the odd names by adding local helpers or wrappers called `b` and `c`. That would only hide the problem and make the bridge harder to read. Calling `subscribe` and `post` directly is the smallest fix that keeps the current behaviour.

The explicit Consumer casts on the lambdas stay. They choose the `subscribe(Consumer)` overload rather than one taking an Observer, so evaluation still happens once per emission. The scheduler setup is left alone. The evaluate methods declare `throws Exception`, which Consumer.accept allows, so those signatures do not need to change.

Similar unresolved single-letter names appear in other classes: EchartWebViewActivity, MainHomeDiscoverFragment, SelectOrganizationActivity, LearnReportWebItem and LoginFragment. Those need matching fixes. Depending on the call site and its arguments, they map to `subscribe`, `post`, `debounce`, `take`, or the fastjson methods `parseObject`, `parseArray`, `getJSONObject`, `getString` and `toJavaObject`. Fixing only this file would not make the build pass, so the rest of the project probably needs a search for similar calls.

A test should check three things. First, each dispatch path evaluates its JavaScript call exactly once when the emitter fires. Second, a subscriber registered on the default EventBus receives a MusicPlayEvent carrying the parsed music, with the total time converted to milliseconds. Third, that subscriber receives a TabMiniIconEvent whose flag matches the `isSet` parameter. Beyond those checks, the main test is that the module compiles.